The permission screens still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView or Button. Since findViewById returns a generic view type, these casts are redundant and clutter initData, and the IDE flags each one. I'd like this screen, and the other activities and adapters that do the same thing, cleaned up so views are bound without casts and behave exactly as before. Also, the comment here about refreshPermission claims it uses every view bound in initData. That is broader than what actually has to be bound before the first onResume, so it should be corrected.

Right now initData in LockEnhancePermissionActivity binds three row layouts, three hint TextViews, three icon ImageViews, the close ImageView and the open Button. Each one goes through findViewById with a cast in front that names the field's own type. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, so the compiler can infer the target type from the field being assigned. That makes every cast redundant. I'm dropping them here and doing the same sweep in LockPermissionActivity, LockErrPopupActivity, GestureUnlockActivity and the LockMainAdapter view holder, so the style is consistent across the module.

Dropping the casts does not change what happens at runtime. With generic inference the compiler still inserts the type check at the assignment. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same line. It would not fail silently later. I'm keeping every field's declared type as it is. The setOnClickListener calls and the call order stay exactly the same: the rows get listeners before the text and icon views are bound, and the close and open buttons are wired right after they are found.

The one real edit in this file is the comment between the row bindings and their listeners. It says refreshPermission uses every view bound in this method and must not hit a null view on the first onResume. That overstates things. What refreshPermission relies on is the hint text and icon views, not the row containers or the buttons. I'm rewording it to say that, keeping the point that those views must be bound before onResume runs. I'm not touching the ordering itself. Moving the text and icon bindings would only be worth doing if refreshPermission could run earlier than onResume, and the comment's premise is that it does not.

In the other files the same care applies. Where findViewById results are passed straight into a method such as showLockedApp, inference comes from the parameter types. That is fine as long as the method has no ambiguous overload, which I still need to confirm. Since no behaviour changes, the useful test simply launches this activity, lets onResume run refreshPermission, and checks that the icons and hint texts update and the row clicks still route correctly. It should also pin down that the module builds without unchecked-cast or redundant-cast warnings on these lines.